Tests that change a preferences gauge, such as the generator's iterations or the backlight level, spell out the whole trip through the preferences menus each time. They should set a level in one readable step, the way choices already can, to keep the tests short and consistent.

In GameFlowTest, the generator test opens "prefs" and chooses "gamePrefs". It casts the "iterations" item to Gauge, sets it to 50, and then issues "back" twice. KeypadTest repeats the same five steps for "backlight" on "layoutPrefs". MidletDriver already has a helper that does this trip for a choice: prefs, choose the form, setChoice, back, back. Gauges have no such helper, so every test copies the navigation and imports Gauge itself.

I'll add a setLevel(formKey, messageKey, value) to MidletDriver that mirrors the choice helper. It does the same navigation, casts item(messageKey) to Gauge and calls setValue. Both tests then shrink to one call and drop their Gauge import, and MidletDriver gains that import. Leaving the menus through the same two "back" commands matters, because the tests rely on the new value being in effect once the menus are left. The existing assertions already pin this down: the backlight ends at 70, and the generator test keeps its behaviour with 50 iterations.